The frame thumbnail strip in the video edit screen can crash or show wrong items while frames are still being extracted. A background thread grows the list the strip's adapter reads, while the UI thread is told about insertions only later. Frames should appear safely one by one, with the list and the adapter staying in step.

Right now the extraction loop runs off the main thread. It writes each JPEG, calls frameImagePaths.add(framePath) right there, and then posts message 1003 with arg1 = i. The handler only calls frameAdapter.notifyItemInserted. That means the RecyclerView can read a list that has already changed size before it has been told about the insertion. This is the classic "Inconsistency detected" crash. It also means an ArrayList is being changed from one thread while the UI thread reads it.

The fix is to carry the path in msg.obj and do the add inside case 1003, just before notifyItemInserted. Then the change and its notice happen together on the UI thread. Wrapping the list in synchronization would not help, because the adapter still has to learn about each change at the moment it happens.

Messages arrive in order, so the index i should match the list position. That holds as long as the list starts empty. I should probably check where frameImagePaths gets cleared. A test should extract many frames while scrolling the strip and show no crash, with the item count equal to the number of frames written.